The database source classes each implement their own copy of the holder and source interfaces, and every copy names the same operations differently: path, attached paths, open, and two boolean flags. EntrySource still uses one of these old variants, so it no longer fits the shared contract that the other sources are moving to. It needs to implement the common DatabaseHolder and DatabaseSource contract. Its behaviour must stay the same: it still reports the entry-en database path, has no attached paths, and runs the same validity check.

EntrySource currently imports DatabaseHolder and DatabaseSource from a dbsource package. It overrides isBundled and isEncrypted (both false), isValidDatabase(atPath), tableNames (null), databasePath and openDatabase. The path comes from ResDbManager.getInstance().pathFor(DataType.entryEn), and the null-parameter check goes through NullChecks. The other sources, such as DictionaryDao, StrokeDataChecker, SimpleDbAccess and UserDataStorage, are converging on app.database.DatabaseHolder and app.database.DatabaseSource. That contract uses isWritable, isCreateNeeded, isValid, getAttachedPaths, getDatabasePath and getDatabase, so EntrySource has to match it or it won't compile against the shared interfaces.

I rename each override to its counterpart and keep the return values: both flags stay false, getAttachedPaths still returns null, and getDatabase still delegates to AppUtils.openDatabase(this). For the path I follow the pattern the sibling classes use, AppCompatUtils.getPrefsHolder().resolvePath(DataType.entryEn), instead of keeping ResDbManager. For the parameter check I switch to Intrinsics.checkNotNullParameter, from the same Intrinsics class that SimpleDbAccess uses for areEqual. I could keep the old interfaces and add adapters, but every other source is moving over, so a second contract would only drift further.

The body of isValid stays as it is. It uses SimpleDbAccess with DictationCallbacks(20) and LIMIT 1, so validity still depends on whichever row comes back first. Callers of the old method names, and any code that still implements the dbsource interfaces, still need a look. A test should check that getDatabasePath resolves to the entryEn file, that getAttachedPaths is null, that both flags are false, and that isValid still rejects an empty table or a blank value.